Several composable bodies, including the customer/catalogue dispatcher, still call Kotlin standard library and Compose helpers through short, unclear aliases. One alias is used to size new ArrayLists, one to build small string sets, and one stands for the UI node companion whose getClass() runs before a layout node's factory is read. A reader cannot tell what these calls do without looking them up. Calls that reach the same behaviour through the library's real names would make the code readable and would let it build against the plain Kotlin and Compose artifacts.

In this dispatching lambda, two places create a result list. The customerNames list and the productLabels list both get their initial capacity from u4.m_2.i0(collection, 10). Given the loops that follow, this is probably the standard collectionSizeOrDefault: it returns the collection's size, or 10 when the iterable is not a Collection. Three layout emissions each run A0.k_2.a.getClass() before they read A0.j_2.b as the node factory. That matches the Kotlin-generated pattern of touching ComposeUiNode.Companion before using its constructor.

I plan to call CollectionsKt.collectionSizeOrDefault and ComposeUiNode.Companion directly and add the two imports. I could write a local helper that reproduces the size-or-default logic, but that would copy library code and could drift from it. Keeping the same library call keeps the capacity identical, including the fallback of 10. The getClass() call on the companion does nothing at runtime. I keep it anyway, in the same place in each layout block, so the composer.Y() / composer.p(true) pairing that the comments describe does not move. I leave A0.j_2.b and the other composer calls as they are, because this work only covers these aliases.

The same aliases appear in other composable bodies, and they need the same treatment there. AdminPanelContent sizes a list with i0, and ContentLambda builds status sets with u4.A_2.Y(new String[]{...}), which becomes SetsKt.setOf. The upload action conditions depend on those sets, so they must keep exactly the same members. InvoiceCardContent, DashboardContent and the admin and content lambdas each touch the companion. After this, I still need to search the rest of the project for remaining uses of u4.m_2.i0, u4.A_2.Y and A0.k_2.a.

For tests, the customer dropdown should list names in input order, and an empty list should give an empty result. Product labels should still come out as name plus sku in brackets, for example "Tea (T1)", and a null name should print "null". Each row and column should still emit its node and close its groups in balance under composition.